The preference store exposes numbered accessors such as getBoolean4, putBoolean3 and getString3, and callers across the app use them. The names say nothing about what sets them apart, which makes call sites hard to read. Callers should use plain getBoolean, putBoolean and getString accessors instead.

In VersionAdapter the per-position "switch" flag is read with getBoolean4 and cleared with putBoolean3. The same pattern shows up in EnterGameUtils, VisitorActivity, HomeActivity and TabCheckedListener. There the flags are "firstStart", "invitationJoinGame", "is_in_gaming" and the per-user "newFriendRequestTabFlag", and the server list is read with getString3. The suffixes carry no meaning a reader can see, and a getter and setter with different numbers invite mismatches. The fix is to point every caller at plainly named getBoolean, putBoolean and getString methods on InfoStore, keeping the same keys and default values. That way each call reads the same data it did before.

This only holds if the plain methods use the same backing storage and key handling as the numbered ones. I still need to confirm that in InfoStore before switching callers. If they differ, existing saved flags such as "firstStart" would be lost and the guide would show again. The remaining callers beyond these files also need updating. A test should write a flag through putBoolean and read it back through getBoolean under the same key. It should also check that a value stored before the switch is still read afterwards.